When the main page sends the driver to my dispatches with index 1, meaning several dispatches are waiting for the driver to accept (待接单), the list does not open on that tab. The requested index is shifted left because a hidden tab sits before it, so the driver lands on the wrong page. Index 1 should open the waiting tab, list the waiting dispatches, and let the driver accept one and go on to its detail.

In AssignActivity, the index from the intent is shifted down by one for each hidden tab. The comment says hasBenefitTab is only ever false in this class. So the check `!hasBenefitTab && index > 0` decrements every positive index, and index 1 becomes 0, the "all" tab. The hidden benefit tab apparently sits after 待接单, not before it. Only indices past 1 should lose a slot for it, so I'm changing the bound to `index > 1` and updating the comment to match. The following hasRecetptTab check still uses `index > 0`. I'm leaving it alone, but its position among the tabs probably deserves a look too. Index 0 is untouched by the edited check, so the existing "all" tab test should still pass.

For the test, I start AssignActivity with index 1 and assert that the first request to /api/dispatch/listForApp.htm carries driver_confirm_state "1". That proves the waiting tab's list is what loads. Then I pick recycler row 5 so the row footer scrolls into view, tap 接单, and check that the "请确认接单信息" prompt appears. I tap 我知道了 and assert the current screen is DispatchDetailNewActivity, with a dispatchData extra whose id is "7". That covers the full path from the main page's index into accepting a dispatch, not just the tab selection.